The download helper on MenuController no longer fits its callers. File and audio URLs now reach it as nullable strings, and the controller's activity is read as a property. Callers should hand their URLs straight to the system download manager, unwrapped, and still compile.

Today downloadUrl demands a non-null url and reaches the activity through getActivity(). The URL builders such as fileUrl and audioUrl return String?, so callers would have to force-unwrap before every download, as FileRepository already does with fileName.fileUrl()!!. That pushes the crash risk out to every call site. MenuController also appears to expose its activity as a Kotlin property now, so the explicit getter call no longer lines up.

I widen the parameter to String? and switch to activity.getSystemService. This keeps one signature that takes what the builders produce, instead of adding an overload or unwrapping at each caller. The edge case is a null url. It goes straight into Uri.parse, and the name falls back to uri.lastPathSegment, so I still need to check how both behave with null. Any caller that relied on the old non-null type needs a look, and a test should show a valid URL still queues a request under Downloads with the expected title.